The utility class FloatLerp has many public methods whose bodies are the same few StringBuilder append calls, copied again and again. Examples are appendAll, appendFields, appendParts, closeFields, finishString, finishWith, finishWithInt, appendTail and finishField. Each copy is another place that can drift from the rest. I want every duplicate to route through the single method in the class that already does that exact work, so the logic lives in one place. Every public signature and its behaviour must stay exactly as it is: the same text is appended, the same builder is mutated and the same string is returned.

Most of these methods take a StringBuilder, append two or four values to it in order, and then either return nothing or return toString(). Some of them first copy the builder into a local `sb`, and others call `p0.append` directly. Either way they all do one of a handful of things. The first is appending four strings with no return value, which A(p0..p4) already does. The second is appending a string or boolean plus a string and returning the result, which is appendAndBuild or appendTail. The third is appending an int then a string to a builder passed last, which is appendIntAndBuild. The fourth is appending a boolean then a string, which is appendBooleanAndClose. checkNotNull builds a fresh builder from three strings and throws it away, just as checkAll appears to.

The problem is copy-paste, not wrong output. Around twenty methods carry the same body. I want each body to become a single call to the canonical method, which keeps the public surface intact for callers. Deleting the aliases outright would be cleaner, but callers elsewhere probably depend on these names. Rewriting them all around a new shared helper would add yet another entry point when suitable ones already exist.

Overload resolution is where I have to be careful, because StringBuilder.append(boolean) and append(int) produce different text than the String path would. Two kinds of method need the right target overload. The first is the boolean variants: appendBooleanAndBuild, appendBooleanEnd and finishWithFlag call appendAndBuild with a boolean second argument. The second is finishWith(int, String, StringBuilder), which calls appendAndBuild with an int first. The appendAndBuild I can see takes (StringBuilder, String, String), so I still need to confirm that matching boolean and int overloads exist in the class. If they don't, I must point these methods at appendBooleanAndClose or appendIntAndBuild instead. A boolean can't silently widen to String, so a missing overload would be a compile error rather than a quiet change in behaviour. I also want to check the bodies of A, appendTail, appendBooleanAndClose and checkAll. Each should append in the same order, to the same builder instance, and return toString() from that same builder where the original did.

Edge cases follow from StringBuilder semantics. A null String argument appends "null", and the delegates keep that behaviour as long as the parameter types are unchanged. The passed-in builder must be mutated in place, not copied, because callers may keep using it after the call. For the void wrappers, mutating the builder is the only effect. Argument order matters too. In the int variants the builder comes last, so I must pass (p0, p1, p2) straight through and not reorder them.

Nothing outside this class needs to change for this work, because every signature stays the same. Similar duplicates exist in StringFormat, CanvasFactory and FloatMath, and those are being folded into their own helpers the same way. Keeping the approach consistent across the classes is part of the point.

A test should call each wrapper and its canonical target with the same inputs on fresh builders, and compare both the returned string and the builder's final contents. It should check the boolean and int paths with values whose text would differ under the wrong overload, such as true and a negative int. It should pass null strings, and check that the builder passed in is the same instance whose contents change. For checkNotNull, the test pins down that the call completes without throwing for ordinary and null inputs.